Several content classes in this screen (the DNS screen content, the query field slots and the empty state) declare an extension function type as their supertype, which Kotlin does not accept there. They should build against the public Compose API with their current rendering intact.

Today DnsScreenContent, QueryFieldSlots and DnsEmptyStateSlots inherit from @Composable LazyItemScope.() -> Unit or @Composable ColumnScope.() -> Unit. Yet each already overrides invoke(p1: LazyItemScope) or invoke(p1: ColumnScope), taking the scope as an ordinary first parameter. Kotlin rejects extension function types as supertypes, so the declared supertype and the override disagree in form. The simplest fix is to keep each invoke body as it is and change the supertype to the plain function type, @Composable (LazyItemScope) -> Unit or @Composable (ColumnScope) -> Unit. That matches the parameter the override already takes. The other route would be to rewrite each class as a lambda with a receiver, which would churn every body.

Kotlin treats function types with and without a receiver as interchangeable values. So call sites that pass these instances into item { } or Column slots probably still compile, but I will check each one. The same fix applies to the logs and rules empty-item classes elsewhere. A test should confirm that the module compiles and that each slot still renders its content inside its lazy item or column.